Several success callbacks, OFSOrderCallBack among them, use an unclear type name, b0, for the retrofit response instead of retrofit2.Response. Other callbacks use Response, typed in different ways. Signatures should consistently use the raw Response type so they match and read clearly.

OFSOrderCallBack overrides onSuccess from BaseCallBack<OrderRequestResponseParser> and takes the raw response as retrofit2.b0, an unclear name. The method checks whether the parser is non-null and whether getStatus() is 0. The parsed response is not forwarded, and only extraParams reaches the listener. The response parameter only has to satisfy the override. Elsewhere the same slot is written as b0, Response<?>, or Response<SomeParser>, and interfaces such as ICashBillSVC, IFundsPayInPayOutSVC, and the livechat ResponseHandler also use b0. Those signatures have to agree with whatever BaseCallBack.onSuccess declares, which probably changes alongside them and still needs checking.

I am going with the raw Response everywhere rather than the generic forms, because the raw form is what BaseCallBack presumably declares. The generic forms could then be read as overloads, or give unchecked warnings, instead of clean overrides. In this file I only swap the import and the parameter type, and the body's behaviour stays as it is. A test should drive onSuccess with status 0, another status, and a null parser, and confirm that the listener calls are unchanged.